The scheduling code is hard to read and breaks Java naming conventions. The executor class that syncs control groups into scheduled jobs has a name starting with a lowercase letter. The timing REST controller is still called TestController. Every place that builds an open or close task passes a bare 1 or 0, so readers must remember which is which. Variables are named temp, jsonResultResponseEntity1 and job_id. I want the names to say what things are and the open/close choice to be explicit at each call site, with no change in behaviour.

Today the sync loop in controlScheduledExecutor fetches the control groups from the platform into a list called temp. It groups them by id and deletes schedule settings and loops whose taskDelegationId no longer appears. It then updates or inserts the rest, re-registering cron tasks. Each job gets two registrations, built as new SchedulingRunnable(setting, 1) for open and new SchedulingRunnable(setting, 0) for close. The only things tying 1 to opening are a comment and the variable names. The same pattern repeats in SysJobRunner and in the timing controller, and the meaning of the integer is never stated at the call site.

The cleanest fix is to give the flag names on SchedulingRunnable itself, as OPEN and CLOSE. Every caller then reads as new SchedulingRunnable(setting, SchedulingRunnable.OPEN). I prefer this to an enum parameter. Changing the constructor's type would ripple into whatever SchedulingRunnable does with the flag internally, and probably into how it decides equality. The constants must stay 1 and 0. Removal works by building a fresh runnable and asking cronTaskRegistrar.removeCronTask to find the registered one, which presumably relies on SchedulingRunnable's equals and hashCode including the flag. That needs a look, but keeping the values identical means the lookup cannot drift. I deliberately leave getJobStatus().equals(1) alone. That is the job's enabled status, a different concept, and folding it into the open/close constants would be wrong.

The class rename to ControlScheduledExecutor means the source file must be renamed too, since it is public. Every reference to the old name needs updating, including any configuration that declares it as a bean. If Spring picks it up by scanning, the default bean name should come out as controlScheduledExecutor either way, but any explicit references by type or name still need checking. TestController becomes TimingController to match its "timing" mapping. The request path is unchanged, so clients see no difference.

The local renames are mechanical but worth doing together. In the executor and in SysJobRunner, temp becomes ctrlGroups. It is used both to build the id map and to drive the add-or-update loop, so both uses change with it. jsonResultResponseEntity1 becomes groupListResponse. In the controller, the boolean that was called job_id holds the result of an update call, so it becomes update. In WsClientEndpoint the casts on getBean(LogService.class) and getBean(CtrlService.class) are redundant because the typed getBean already returns the right type, so I drop them.

Edge cases are mostly about not changing anything by accident. The deletion path must still remove both registrations for a vanished group. The update path must still remove the old pair before adding new ones only when jobStatus is 1. The insert path must still skip a registration when its cron expression is null or empty. A rename that missed one of the two uses of temp would fail to compile rather than misbehave, which is reassuring. A stray literal 1 or 0 left at some call site would be harmless but inconsistent, so I will search for any remaining uses of the two-argument constructor.

A test should pin down that OPEN equals 1 and CLOSE equals 0. It should also check that a runnable built with OPEN for a given setting is treated as equal to one built with the literal 1, so removal still finds tasks registered at startup. A sync test with one group removed, one changed and one new would confirm that the registry ends up with exactly the expected open and close tasks.